In the loan calculator, a loan term of 0 gets past validation and produces garbage results. An interest rate of zero also breaks the monthly payment formula. Entering a zero term should show a clear toast saying the term cannot be 0, and a zero rate should still give a sensible equal-installment result.

Right now the click handler only checks that the total and term fields are non-empty before calling `cal(ze, nx, rate)`. In `cal`, the monthly payment `zem` uses the annuity formula, which divides by `Math.pow(1 + rate/12, nx) - 1`. When `nx` is 0 that denominator is zero. When `rate` is 0 the numerator and the denominator both go to zero. Either way `zem` is probably NaN or Infinity, and that flows into `amount` and `rateAmount`. I'll add another branch to the existing validation chain that parses the term and rejects 0 with the toast "贷款年限不能为0". That fits the pattern the other empty-field checks already use.

A zero rate is a legitimate input, so I won't reject it. Instead `cal` will fall back to `ze / nx`, a plain equal split. That is safe because `nx` is now guaranteed non-zero. The test should call `calculate(activity, "100", "0")`, assert that the latest toast is the new message, and confirm the result view stays empty.